The home card renderer still passes raw callback objects and the bare composer into the navigation actions it builds and into HomeComponents.SubjectCard. The rest of the home screen code has moved to wrapped callback and composer types, so these call sites no longer match the signatures they call. The renderer needs to hand over the same wrapped forms as the other call sites, so everything compiles and behaves the same way. Each avatar, switch, level, stars and subject card tap must still navigate exactly as it does now.

The renderer builds several NavigateAction instances, each tagged with a small integer (14 through 22) and given the onNavigate callback. Each one sits inside a remember pattern. It checks composer.h(onNavigate) for a change, reads the slot with composer.N(), and stores a fresh instance with composer.k0 only when the callback changed or the slot is still empty. The result is cast to p6.a_2 and used as a click handler for the avatar, the switch, the level, the stars and several other buttons. Further down, the subject loop calls HomeComponents.SubjectCard with a remembered onClick and the raw composer.

The problem is a mismatch of calling conventions. Elsewhere, HomeComponents.SubjectCard, SubjectsSection, ProgressSection and ProfileCard are now called with callbacks wrapped through functions.Callback.of or functions.ValueCallback.of, and with the composer wrapped through R.o_2.wrap. NavigateAction probably takes a value-callback wrapper now as well, because onNavigate is a callback that receives a destination. This file still passes the unwrapped objects, so it falls out of step with those signatures.

I'll do the wrapping at the point of construction. Each NavigateAction gets functions.ValueCallback.of(onNavigate), and SubjectCard gets functions.Callback.of(onClick) and R.o_2.wrap(composer). I could instead wrap onNavigate once near the top of the function and reuse the result. That would touch fewer places, but it would change what the remember key compares, and I want composer.h(onNavigate) to keep checking the original callback identity. Wrapping only inside the branch that creates the remembered object keeps the invalidation logic the same. A new wrapper is made only when a new action is stored anyway, so nothing extra gets allocated on recomposition. The casts to p6.a_2 stay as they are, since NavigateAction itself is still what gets stored and handed to the click sites.

There are a few edge cases. SubjectCard's onClick is itself a remembered p6.a_2, so wrapping it every time SubjectCard is called could produce a new wrapper on each recomposition. I should check whether functions.Callback.of returns a stable instance or whether SubjectCard skips based on argument equality. If it does not, recompositions of that card could increase, but behaviour is unchanged. The composer wrap gets the same question: R.o_2.wrap must pass through the same underlying composer, or the slot table reads inside SubjectCard would desynchronise. The group calls around these sites, such as composer.q(false), still act on the raw composer and should keep doing so.

Other places need to change alongside this. These include MultiActionFunction's SubjectCard and SubjectsSection cases, the ProgressSection and ProfileCard lambdas, the DailyMissions, ProgressDots and todayStarsSection lambdas, MissionPath and MissionPathWithBadges, and ChangeScreens' dialogs and restart lambdas. They should all pass the same wrapped forms, so one convention holds across the home and settings screens. NavigateAction's constructor probably needs its parameter type updated to match, and that still needs a look.

A test should render the home card and tap each navigating element: avatar, switch, level, stars, and the remaining ones behind tags 15, 16, 18, 21 and 22. It should assert that onNavigate receives the same destinations as before. It should also check that swapping the onNavigate instance makes the remembered actions use the new callback, and that tapping a subject card still calls its onClick exactly once.